The restore message screen and the activities that open it pass bare integers as intent extras. Message types 0, 2, 3, 5 and 6, restore types 0 and 1, and the login type 4 in the backup flow all appear as literals, even though named values already exist for several of them. Because the senders and the receiver agree only through these numbers, the flow is hard to read and a mismatch is easy to introduce. Every sender and reader should refer to the same named values, with no change in behaviour.

Today `initialize()` reads "messageType" with a default of 0, and the restore branch reads "restoreType" with a default of 0. It then compares that value to the literals 0 and 1 to choose between the code restore and the email restore. The senders use literals too. `NXToyDataRestoreRequestListener` puts 0 or 6, and `NXToyDataRestoreActivity` puts 3, 0, 5, 6 and 2. Yet `NXToyDataRestoreRequestListener` and `NXToyDataRestoreActivity` already put `RESTORE_TYPE_CODE` and `RESTORE_TYPE_EMAIL` for "restoreType", and the receiving side already switches on `MESSAGE_TYPE_RESTORE_RESTORE`. So the named values exist and only some call sites use them.

I'll replace each literal with its constant. The message types map as 0 to `MESSAGE_TYPE_RESTORE_RESTORE`, 2 to `_REBOOT`, 3 to `_FAIL_CODE`, 5 to `_FAIL_NOT_SIGNUP` and 6 to `_SERVER_ERROR`. Restore types 0 and 1 become `RESTORE_TYPE_CODE` and `RESTORE_TYPE_EMAIL`. The backup activity's `login(this, 4, ...)` becomes `NPAccount.LOGIN_TYPE_EMAIL`. I need to confirm each constant's value matches the literal it replaces, or behaviour shifts silently. That matters most for the defaults, which must still resolve to the restore-confirmation screen and the code path. In `errorCode == 6` inside `NXToyDataRestoreActivity`, the 6 is a result code, not a message type, so I leave it alone. While in the email listener I'll also rename the callback parameter `rtn` to `resultBase` for readability.

Any restoreType other than the two values should still send no request. A test should pin down that a missing "messageType" shows the restore confirmation, and that a missing "restoreType" takes the code path. It should also check that each sender still lands on the same screen as before.